The offline avatar tests rely on behaviour we no longer want to promise. Logging a player back in should only be checked for which avatars are removed. The player's first inventory slot should not be pinned at that point. The renderer test should also use an avatar made the way real play makes one, by a player logging out, rather than a bare entity. Otherwise the tests fail or mislead as the avatar's inventory and ownership handling change.

In the login scenario, Steve logs out three times, moves, and logs in again. The test then asserts the alive state of `near`, `others` and `far`, and also that `slots(steve).get(0)` is `APPLES`. That last check ties the test to how an avatar's items return to the player on login, which the accompanying changes probably alter. I am dropping the `APPLES` check and keeping the three `m_6084_()` results. The test still pins down which avatars are discarded. The later step stays as it is: it sets slot 0 to `SWORD`, logs in again, and expects `SWORD` and a live Steve, so a later login still must not clobber the player's current slot.

The renderer test currently builds an avatar with `EntityInit.AVATAR_ENTITY.get().m_20615_(level)`. That entity never passes through the logout path, so it may lack state the avatar now probably expects, such as owner data. Using `logOut(steve)` gives a realistic avatar. The test then still overrides the owner with `setOwnerInfo` using UUID (0,1) and "Alex", so the expected default skin is unchanged. I need to confirm that `logOut` works under the client-side `ModLoader` setup used there.